In the Bluetooth print settings screen, the copies field shows a warning toast for an out-of-range count, such as 7 when the printer allows at most 5. The typed value is still used as the copy count when printing starts. The print job should only ever carry a count between 1 and the printer's maximum. A count that is rejected, or that cannot be parsed, should leave the last good value in place.

Today, when the settings are read before printing, Copies is set from Integer.parseInt on the number-of-copies field. The only fallback is the catch: if parsing throws, Copies keeps its last value. Any number that parses is accepted, including 0, negatives and values above what the printer reported. The toast the test sees ("Wrong Input, Enter 1~5") warns the user but doesn't stop the bad value. The printer's limit reaches handleMenuNoOfCopies as MaxCopies, but it stays in a local variable there. I'll store it in a field, mMaxCopies, when that method runs. It defaults to Integer.MAX_VALUE, so that before capabilities arrive only the lower bound of 1 applies.

When the settings are read, I'll parse into a temporary and assign Copies only when it falls within 1..mMaxCopies inclusive. An out-of-range count then behaves the same as an unparseable one. I prefer this to clamping, which would silently print a number the user never typed. The existing test edits the field in an order that ends on the valid "3". It should now type 3, then empty, then 7, so it checks that the empty and 7 inputs still show the toast. It should also check that the printed count stays 3.